On recent Android versions, choosing "silent" in the ringer mode selection screen without Do Not Disturb access ends in an error instead of anything useful. The widget's own toggle handles this case by opening the sound settings so the user can grant access. The selection screen should do the same: open the settings and show no error dialog.

The ringer mode screen runs the chosen state change in an AsyncTaskExtInner. On success, process finishes the activity. Any failure falls through to the default post-execute handling, which probably shows an error. Setting silent without Do Not Disturb access surfaces as an OpenSettingsException. The widget already treats that exception as a cue to open the toggle's settings, so only this screen is inconsistent. I'll override onTaskPostExecute on the inner task. When the error is an OpenSettingsException, I get the ringer mode toggle from Toggles.getRingerModeToggle(context), call logOpenSettings, then call openSettings, matching the widget's path. Every other error, and a null error, goes to super, so the finish-on-success behaviour and ordinary error reporting stay as they are. This is better than catching the exception inside the task body: the exception has to reach the main thread before an activity can be started.

The test places a ringer-mode widget with open_dialog set, taps silent in the list, and checks two things: the next started activity has the ACTION_SOUND_SETTINGS action, and no dialog appeared. That pins down both the redirect and the absence of an error dialog.